In the live session room, two things go stale. First, when a student is unblocked from another place, such as the chat line's menu, their row in the participants panel keeps showing "Unblock". It should switch back to "Block". Second, if the search text is deleted by hand rather than with the clear icon, the filtered result stays on screen. An empty box should show the whole list again, as the clear icon already does.

The metadata observer walks `data.blocked` and calls `notifyItemChanged` on each participant row whose `connectionID` matches. A uid that leaves the blocked list is no longer in that list, so its row is never redrawn and keeps its stale "Unblock". I'll keep the last blocked set I rendered in a local `shownBlocked`. On each emission I redraw the symmetric difference between the new set and that one, then store the new set. This covers blocks and unblocks, and it skips rows whose state has not changed. A null `blocked` is treated as empty, so when the list disappears entirely, everyone previously blocked is refreshed. Redrawing the whole adapter would also work, but it is wasteful and would flicker every row on any metadata change.

In the `listUpdated` observer, only a non-empty search box does anything today. An emptied box therefore leaves the filtered list up. I'll add the missing branch and match what the clear icon probably does. If `llLivePersonTabs` is visible, show `demoParticipants` or `purchasedParticipants` according to `demoTabSelected`. Otherwise show `sessionViewModel.getParticipants()`. The clear icon's handler still needs a look to confirm it chooses the same way.

Tests should check three things. Typing a query and then emptying the box by hand restores the full item count. A student blocked and then unblocked from the chat line gets "Block" back on their open panel row. Tapping that button blocks the student again.